Every Robolectric job test class has to declare the ShadowNumericAddress shadow itself before it can talk to the stub server. A new test class that forgets it breaks in confusing ways. Tests should get this behaviour without each class having to ask for it.

Today each job test class carries the same per-class Robolectric configuration, @Config(shadows = ShadowNumericAddress.class), along with the two imports it needs. Examples are ListsJobsTest, CameraLayerTest, ShellJobsTest, ShareJobsTest, BrowsingJobsTest, BeautyJobsTest, ToolJobsTest, CertificateJobsTest and TemplateJobsTest. Some of these also set @GraphicsMode. The shadow is probably what lets the app's address handling resolve the stub server's numeric address inside the sandbox. Because it is opt-in per class, nothing keeps a new test from leaving it out.

Rather than adding a shared base class, I want the shadow settled once for the whole test source set. That way these classes only keep the annotations that actually differ between them. The most likely place is Robolectric's project-wide configuration, since none of the other changing files supplies it; each of them only removes it. That means deleting @Config and the imports of ShadowNumericAddress and org.robolectric.annotation.Config from every class, while keeping @GraphicsMode and everything else in place. To prove it, each of these suites should still reach the stub server and pass with no class-level config at all.